Deleting an attachment that has already been uploaded with a feedback report doesn't work. The request sends the wrong identifier for the uploaded file. The user should be able to remove an attachment before submitting and have the server actually drop it.

In deleteAttach, FeedBackPresenter passes progress.getTag() to iFeedbackDao.deleteAttach as the last argument, next to the system app id and token. The tag is probably the upload task's local key, not what the server knows the file by. I believe the server-side identifier was stored in the Progress record's extra1 bytes when the upload finished, so I'll send new String(progress.getExtra1Byte()) instead. I still need to check where the upload callback writes extra1 and what charset it uses. The String(byte[]) constructor uses the platform default charset. I also need to handle the case where extra1 is null because the upload never completed, since new String would then throw.

Another option is to change what the tag holds. That would break the upload queue's own lookup by tag, so I'm leaving the tag alone. A test should upload an attachment, delete it, and check that the server receives the identifier it returned for that file.